The Wi‑Fi speed test progress screen relies on oddly named, unclear types and calls for its event bus, its event annotation, the data pair it reads, its dialog and its animation. The rest of the app, including the speed test runner, uses the standard EventBus, androidx Pair and the shared dialog, base screen and speed result types. If the screen does not speak the same types, the ping, download and upload progress it receives cannot be read. The screen should use the same bus, pair, dialog, result and base classes as everything else, with its behaviour unchanged.

Today the screen registers itself with v.b.a.c.c().o(this) in onCreate and unregisters with q(this) in onDestroy. Its handler carries an @m_2 annotation with a main-thread mode. It reads each event's payload as a j.j.i.d pair through fields a and b. It drives the Lottie view with j() and s(true). It builds its failure dialog from an alert builder with ButtonMode and DialogAction, and it copies results using SpeedModelWrapper, SpeedTestType and IntentUtils. What those short names stand for is unclear. The speed test runner posts ClickThrottle events carrying an androidx Pair through EventBus.getDefault(), so this screen has to subscribe on that bus and read that Pair, or the progress codes 8001 to 8005 reach nothing it can parse.

I am switching straight to the real APIs. Registration becomes EventBus.getDefault().register and unregister, the handler gets @Subscribe, and the payload becomes androidx Pair read through first and second. The animation calls become cancelAnimation and loop(true). I could keep a thin adapter that maps the old names, but then two pair types and possibly two bus instances would exist side by side. A mismatch there fails silently, because a handler with the wrong parameter type simply never fires. One set of types removes that risk.

The shared types move too. The dialog becomes PromptDialog with ButtonType.BOTH, setOnResultListener and a DialogResult callback. Speed data becomes SpeedResult, whose getters are getDownloadRate and getUploadRate instead of getDownloadSpeed and getUploadSpeed. Phase codes come from TestPhase. Extras go through IntentHelper. The parent class becomes BaseScanActivity. I still need to check that BaseScanActivity provides initToolbar and setToolbarTitle, and that PromptDialog still supports setPositiveText, setNegativeText, setCancelable, setAutoDismiss and build().show with a fragment manager and tag.

The guard logic must not change. Codes 8001, 8002 and 8003 drop any pair where either half is null. Codes 8004 and 8005 check only first up front, then return if second is null before casting. The Pair is used raw, so the casts to Integer, SpeedResult and String are unchecked. This only works if the runner keeps a phase code or count in first and, for codes 8002 to 8005, the result object or message in second, which matches what it appears to post. The ping is still narrowed to float before being stored. The 25‑percent-per-ping display stays as it is. Setting testFinished to false on failure and to true in goToResult also stays the same.

The register call still runs before SpeedTestService.start, so early codes are not lost. After a retry from the dialog the service is restarted on the same registration, with no second register call, which EventBus would reject. The result keys KEY_PING, KEY_DOWNLOAD and KEY_UPLOAD must still match what WifiSpeedStateResultActivity.loadResult reads.

A Robolectric test should start the activity and post ClickThrottle events with Pair payloads on the default bus. It should check that 8001 with a count of 2 shows "50%", and that a pair with a null half leaves the text alone. It should send 8003 for ping, then download, then upload, and assert that the next started intent targets the result screen with all three extras and that the scanner is finishing. It should also check that 8004 shows a dialog tagged "WIFI_TEST", and that destroying the activity unregisters it from the bus.